The announcement detail screen sends its request and handles the reply through calls with unclear short names, such as c.c.b.t.c, .a(6000), .b(...) and a callback method called a. Nobody can tell from reading it what the request sets or what the callback is. The screen should read in the HTTP library's own named API, the way the other screens being cleaned up do. Its behaviour must stay exactly as it is.

Today the screen shows the progress dialog and builds a request for ApiEndpoints.API_URL plus the session's sekolahID plus "/detailpengumuman". It casts the builder to three different unclear types to set a 6000 ms timeout, add the pengumumanID extra as a body parameter and ask for a JSON object. The callback's single method gets the exception and the JsonObject, dismisses the dialog and reads responseData.results[0]. The names give no hint what each step does. I'm mapping them onto Ion's named types. Ion.with(this) returns a LoadBuilder. setTimeout comes from RequestBuilder and setBodyParameter from UrlEncodedBuilder. asJsonObject().setCallback comes from Builders.Any.U, with a FutureCallback whose method is onCompleted. This matches how the curriculum screen now does the same job.

I'm keeping the casts on the original request object rather than chaining off the return value of load. That keeps the call order and structure identical, so only the names change. I'm also using the same builder interfaces the curriculum screen uses for url-encoded POSTs. The endpoint, the 6000 value, the parameter key and the callback body stay the same. The callback code still dereferences result without a null check, so an error path behaves as it does now. A test should check that the request goes to the same URL with pengumumanID in the body and a 6000 ms timeout. It should also check that the dialog is dismissed when the callback completes. The remaining screens still using the old names need the same treatment.